The transcript test mounts the transcript screen alone, on a standalone episode route, so it never checks the transcript as users actually reach it. In the app, the transcript is a page inside the player sheet, which opens from the mini player over Home. The test should start the real app, start playback, open the player sheet from the mini player, switch to its Transcript page, and then check that the transcript follows playback, seeks on tap, and saves a selection as a clip.

Right now the test seeds a tone episode "tr1" with 120 transcript lines. It then calls host.show with an EpisodeRoute and a one-off navigation graph that holds only TranscriptScreen. So it exercises the composable with no player sheet, no mini player and no Home around it. That misses real layout problems. Under that isolated host, LocalChromeInset may be 0. If so, SelectionBar's bottom padding of LocalChromeInset.current minus 8.dp comes out negative, which padding rejects. Clamping that value at zero is a separate fix, but it shows the kind of context the isolated test never reaches.

I'll switch to host.launch() so the app's own content comes up, then play "tr1" from 90 s as before and wait until it is playing. "Orbits" shows up twice, once in Home's episode listing and once in the mini player drawn over it. Since the mini player is drawn over Home, I'll tap the last matching node. I'll assume its composition order is stable, and that should probably be confirmed. Once the sheet opens, I'll tap the first node that matches "Transcript" ignoring case, because the page tab's label may be styled in caps. Then I wait for "Line 092" as before. The imports for composable and EpisodeRoute go, and onAllNodesWithText, onFirst and onLast come in.

I'll rename the test to say it covers the player's Transcript page. The rest stays as it is: the follow, tap-to-seek and selection-to-clip checks, which now run inside the real sheet.